The shared one-element array that carries the user's chosen score between the dialog listeners is named `sel`, which is terse and unclear. Rename it in both the choice listener and the submit listener so readers can tell what it holds. Behaviour must not change.

SubmitClickListener keeps an int array called `sel`, passed in through its constructor, and reads `sel[0]` in onClick to pick which entry of `records` gets its points submitted through RankingServer.submit. ScoreChoiceListener holds the same kind of array and writes `which` into `sel[0]` when the user picks an item. The array is a mutable one-slot holder shared between the two listeners, so the name should say it holds the current selection. I'll rename the field and the constructor parameter to `selection` in both classes and leave the types and the indexing alone.

This is a rename only. Nothing else in onClick changes: the ranking key lookup and the postEvent(4, …) call stay as they are. Callers pass the array by position, so their call sites don't need edits. Whoever creates the array probably names it `sel` too, though, and that should get a look so the naming stays consistent. A test only has to confirm that choosing an item and then confirming still submits that record's points.